The topology list tab panel and its subclass identify model and context attributes by bare numbers such as 65537, 73448, 76374 and 75628556. Nothing tells a reader which attribute each number is, and the same number is typed again in several places: the static attribute set, the selection lookups, the container model fetch and the popup menu. One wrong digit would quietly read the wrong column or context value. I want every such lookup to refer to the attribute by a readable name instead. Behaviour must stay exactly the same.

In AbstractTopologyListTabPanel the constructor forces six attribute IDs into staticAttrSet, each written as a numeric literal inside new Integer(...): security string, user-restricted access, mtype name, mtype, significant MH and model class. Later code reads several of these back by number. getSelectedSignificantMH uses 76374. The model-name lookup uses 65646. checkForTableConfigChange builds an int array of 73448 and 65537 for the ModelRepository fetch and calls getAttrValue with the same two numbers. addToPopup uses 76374 for JumpToLocationMenu and 75628556 for the ComponentDetailsAction component ID. TopologyListTabPanel has the same habit in its context-change handling. It uses numbers for the selected and device handles, the context type, the folder object, the container handle, the two security strings and the container tree path.

The problem is readability and consistency rather than a runtime fault. The comments already have to explain what the numbers mean, for example "include security string". The link between the ID the constructor adds and the ID getSelectedSignificantMH reads depends on two copies of 76374 staying identical.

I will use named int constants from AttributeID in com.rendato.spectrum.app.util.attribute and import it in both panels. One option is to add private static finals to this class. I prefer the shared class instead, because the subclass needs the same IDs plus others and a single place to look them up serves both files. The local Integer variables like secString and sigMH stay in the constructor. I am only replacing the literal each one wraps, so the contains/add logic and the HashSet ordering note remain accurate.

The main risk is a mismatch between a name and its number, so I need to confirm each constant's value against the literal it replaces. SECURITY_STRING must be 65545, USER_RESTRICTED_ACCESS 75628705, MTYPE_NAME 65536 and MTYPE_HANDLE 65537. SIGNIFICANT_MH must be 76374, MODEL_CLASS 73448, MODEL_NAME 65646 and SELECTED_MH 75628556. For the subclass, DEVICE_MH must be 75628557, CONTEXT_TYPE 75628562, FOLDER_OBJECT 75628654 and SELECTED_SEC 75628558. CONTAINER_MH must be 75628559, CONTAINER_SEC 75628560 and CONTAINER_TREE_PATH 75628652. The constants have to be int, not Integer or long. They go into new Integer(int), an int[] initializer and getValueByAttrID/getAttrValue calls, and an int keeps overload resolution identical. The order in mcAndMtAttrs matters because cont.getAt(0) is read as the class and getAt(1) as the type. MODEL_CLASS must stay first and MTYPE_HANDLE second.

Beyond the two panels, nothing else should need to change, provided AttributeID really carries all of these names with these values. I still need to check that it does, and add any that are missing. Other classes in the topo client probably use the same literals. Converting them can come later and is not required for this task.

A test should pin the constant values to the former numbers, so that a later edit to the shared class cannot silently shift an attribute. For behaviour, I want to build a panel and check that staticAttrSet holds the same six IDs as before. I also want to check that getSelectedSignificantMH returns the handle stored under 76374 for a selected row. Finally, the container fetch should ask the repository for class then type, in that order.